Across the app, framework calls pass bare literals where the SDK has named constants. Examples are Toast durations written as 1, result codes as -1, and service or action names as raw strings. Readers have to look up what the numbers mean. The code should say what it means, with no change in behavior.

In MergeClickListener, when no merge task exists or the previous one has FINISHED, and either songpath1 or songpath2 is empty, the code shows the merge_needs_two toast. It passes 1 as the duration. That value equals Toast.LENGTH_LONG, so writing the constant keeps the behavior identical and documents the intent. I am not tempted by LENGTH_SHORT even though it is a short hint, because that would change what users see, and this is meant to be a pure readability pass.

The same literal pattern recurs elsewhere, so I am sweeping it consistently. That covers the other Toast calls and setResult(-1) becoming RESULT_OK. It also covers setButton(-1) becoming BUTTON_POSITIVE, the "layout_inflater" string becoming Context.LAYOUT_INFLATER_SERVICE (which needs a Context import), and the media-scanner action string. Comments that explained the magic numbers need trimming. There is no logic to test beyond a compile check and confirming the toast still appears for long duration.